Logging calls across the app go through a LogUtils helper whose method names are mixed and inconsistent (log, logError, trace, error, debug, info). Callers should use the project's Logger helper with level-named methods (debug, info, error, verbose) instead, so every caller logs the same way.

NoticeFragment imports com.eldanex.modules.util.LogUtils and calls LogUtils.debug("NoticeFragment", "sendRequest") before noticeRequester.getStatusCode(). The other callers being moved in the same effort use a mix of LogUtils.log, logError, trace, error, debug and info. Logger is where they are headed: log becomes debug, logError becomes error, and trace becomes verbose. Here the move is small. I swap the import and change the call to Logger.debug with the same tag and message, so the level stays debug.

I rename instead of leaving an alias because a half-migrated codebase keeps both names in use. I should probably check that Logger.debug takes the same (tag, message) arguments. I should also grep for any LogUtils callers still left before LogUtils is retired. A test only needs to confirm that sendRequest still calls getStatusCode. Logging output is not worth pinning down.